The shop screens open but show nothing useful. The categories screen, opened from the diary with no category chosen, lists no categories. Tapping a category does not list its products. The product screen never fills in the product's name, price or picture. Members should be able to browse the shop's categories, see the products of the one they tap, and open a product to see its details. A Robolectric test against the stub backend should cover the whole path.

The shop activities currently come up with empty views. NavShopFragment only inflates its CoordinatorLayout and never asks the members API for the product in its "idProduct" argument. FragmentCategoriesShopBinding only tracks a page, so the ly_shop_categories strip stays empty. I plan three changes. The binding gets a showCategories that fills the strip with one borderless button per category and hands each tap to the ShopCategoriesListener. NavShopFragment's onViewCreated fetches the product through ShopApi inside answer and sets the name, the price with the currency, and the image through Glide when a URL exists.

One edge case matters. A category with no subcategories comes back as an empty list, and that must leave the strip as it is rather than wipe it. If answer yields null, the product view simply stays empty. The stub backend probably needs categories on its centers and a search endpoint keyed by "ids". That still needs a look.

The test in ShopTest should build CategoriesShopActivity with an empty extras bundle, the way the diary opens it. It seeds two categories, Food and Drinks, and waits for two buttons, with the second reading "Drinks". Tapping that button should end with the ShopCategoriesAdapter holding one item and with the last search sent with ids = ["2"]. The test then opens ShopProductActivity for product 99 and waits for tv_product_name to read "Item 99".